The season tests repeat the same steps word for word. Several copy the loop that drops faces until a given face is on top, touches it and counts its sound. Two copy the steps that drop a face, flush the menu and read where it ends up. This duplication should go, so each test states only its season's face, sound and drain point.

Today SpringSeasonTest and NewYearSeasonTest each keep their own copy of the same sequence. It calls Play.drops at (100, 100) until the first result equals the wanted image. It reads the playback count for the sound, sends ACTION_DOWN at (132, 132) on the render surface view and runs for 0.016 seconds. Then it reads the count again. SpringSeasonTest and HinaSeasonTest likewise each drop one face at (200, 100), take child 1 of LAYER_UNKO, click menu item 0, run for 2.95 seconds and read X and Y. The only per-season differences are the image, the sound resource and the expected Y. I'll move both sequences into the shared Play helper.

The touch helper returns the before and after counts rather than asserting. That way each test keeps its own message and its own +1 check. The drain helper returns the coordinates, and the tests keep their own tolerance of 5. Holding the face as an IEntity avoids a Sprite cast, since only getX and getY are needed. The loop still waits forever if the image never comes up, which is the same as now. Once the tests are moved over, the imports they no longer use (MotionEvent, Scene, Sprite, shadowOf) and the scene fields can go. The existing assertions should pass unchanged.